When I open the share form for a document, the "allow download" switch does not match what the share will actually do. The share is created downloadable by default, but the switch does not show that. So someone who looks at it, or who toggles it to stop downloads, can end up with a link that behaves differently from what they chose. The switch should open showing the share's real setting. Turning it off should give a link that refuses to serve the file, even when the correct password is supplied.

When `DocShareFragment` sets up, it works out the valid time from `volumeInfo.shareItemDefaultMills` and fills `tvValidTime`. It never touches `scAllowDownload`. The fragment's own `allowDownload` value is what the share request probably uses. The switch is left at its layout default, so the view and the value can disagree from the start. If the switch's listener copies `isChecked` into `allowDownload`, a user who "turns it off" may really be toggling from a state they never saw. That needs a look. The simplest fix is to set `scAllowDownload.isChecked = allowDownload` right after the valid time is filled. The value the request relies on stays the source of truth, rather than changing its default to match the layout. I need to check whether a checked-change listener is attached before this line. If so, setting the same value is harmless, but I want the order to be clear.

The test belongs in the existing share scenario in `DocsCenterJobTest`. "report.txt" is already shared and its share ended there, so its menu now offers a reshare, not a fresh form. I'll upload a second document, "draft.txt", alongside it and share that one from its more menu. The test should assert that `switch_allow_download` opens checked. It then clicks the switch off, creates the share, and reads the URL and password from the result screen. Fetching that link with `?password=` appended should return 403. That pins down both the initial state of the switch and the effect of turning it off. I still need to confirm that the stub server enforces the no-download flag.